Building a DocumentInfo for a picked file currently needs a loosely typed context object whose fields are cast without checks. Callers should pass the activity and document Uri directly, and the file size should come from the document itself, so picked files show correct names and sizes.

Today the DocumentInfo constructor takes an `android.support.v4.media.d_2` object. It is unclear what that type is for. The constructor casts its `p` field to a FragmentActivity and its `q` field to a Uri without any checks. It then fills `lastModified` from that object's `B()`. Nothing in the signature tells a caller what has to be packed in, and a wrong value only fails at runtime. The name, MIME type and directory handling already go through `ContentQuery.queryString`, so only the wrapper and the `B()` call are out of step.

I'll make the constructor take the FragmentActivity and Uri explicitly. I'll read `OpenableColumns.SIZE` through the same `queryString` helper. That helper returns null when there is no row, when the value is null, or when the provider refuses the column, so a null size has to become 0 instead of going to `Long.parseLong`.

The value still lands in `lastModified`, because callers such as LordaRioView read that field as the file size. Every construction site then has to pass the activity and Uri, and each one still needs a look.

A test should pin down three things for a Uri: the size column is stored when the provider reports it, 0 is stored when the column is absent, and the display name still comes through.